In DeviceInfo2, the phone model and the IMEI are held in fields named secondaryId and serialNumber and read through getSecondaryId and getSerialNumber. Those names don't match what the data is or what the setters are called, which makes DeviceInfoProvider's query building misleading. Fields and getters should be named for phone model and IMEI.

DeviceInfo2 keeps both as public string fields that start as "". setPhoneModel writes secondaryId, and setImei writes serialNumber. DeviceInfoProvider reads getSecondaryId for the m= parameter. It falls back to getSerialNumber for the i value when no KEY_WNS_BUSI_DEVICE_ID is present and the privacy policy is accepted. Its comment calls this a "serial-number fallback", but the value is actually the IMEI. The doc comments already say phone model and IMEI, so only the names are wrong.

I'll rename the fields to phoneModel and imei, rename the getters to getPhoneModel and getImei, and rename the setter parameters to match. The setter names stay as they are. Keeping the old getters as aliases would just carry the confusion forward, so I'll replace them. In DeviceInfoProvider I'll update the two call sites and reword the comment to say IMEI fallback. Behaviour stays identical: the same values go into the same query slots, and the "" defaults remain. The fields are public, so I still need to search the project for other direct uses of secondaryId, serialNumber and the old getters. A test should check that setPhoneModel and setImei round-trip through the new getters, and that m= carries the model.